The coroutine action classes behind the loyalty cards screen, such as ObserveLoyaltyCardsAction, declare their continuations with the opaque type fd.d_2 and return fd.d_2<bd.p_2> from create. Those names say nothing to a reader, and they do not line up with how the surrounding code is being named. The signatures should be expressed in the standard Kotlin coroutine types, a continuation whose result is Unit. That makes the suspend-lambda plumbing readable. It also keeps these classes consistent with the sibling actions and the screen code that is being updated alongside.

ObserveLoyaltyCardsAction is a one-argument suspend lambda. It extends hd.i_2 and calls super(2, continuation). Its constructor, create and invoke all pass continuations typed as fd.d_2, and create returns fd.d_2<bd.p_2>. invokeSuspend holds the suspended marker in a local typed gd.a_2, then reads the list from L$0 and works on the view model. The behaviour is fine. The trouble is that the types are unclear, so anyone reading or changing these actions has to guess that fd.d_2 means a continuation and bd.p_2 means Unit.

I'm using the fully qualified kotlin.coroutines.Continuation and kotlin.Unit in the signatures and casts, rather than adding imports. That keeps the change local and avoids clashing with the existing p_2 and similar short names already imported in the file. The return type of create becomes Continuation<Unit>, and the double cast through the raw type stays so the generic conversion still compiles. invoke still passes bd.p_2.a as the resume value, so I'm leaving that reference alone. The local holding gd.a_2.COROUTINE_SUSPENDED becomes a plain Object. It is only compared against results, and Object avoids tying the local to the unclear enum type. I also need to check that the base class hd.i_2 accepts the new parameter type in its constructor and in create's override. Otherwise the @Override annotations will fail.

The same treatment goes to ObservePurchaseAction and HandleBplusCardAction so that all three actions read the same way. The screen and section code are also moving to clearer names, so those have to compile together with these. A test should confirm that collecting the cards flow still updates the view state with the list, and that invoke still routes through create into invokeSuspend with a fresh instance carrying L$0.